The deep-link manager's navigator setup takes its nav controller as `v0`, a type with an unclear name. The bottom navigation holds a real `NavHostController` and needs to pass it straight in, so the setup should accept that type. That keeps deep-link routing wired to the live nav controller and the code readable.

The `DeeplinkManager.setNavHandler` extension takes `navHostController: v0` imported from `androidx.navigation`, along with a `BannerHostState` and the error title and subtitle. Its doc comment says it builds a new executor on every call and replaces whatever navigator was set before. I don't want that behaviour to change. The composable that hosts deep links resolves its strings up front and calls this from a `LaunchedEffect(Unit)` with a `NavHostController`. That call only lines up if the parameter is declared as `NavHostController`, so I'll change the parameter type and its import to that. The same `v0` type appears elsewhere in the navigation code, in `LinkClickHandler` and the pop-back-stack callable, and it should become `NavHostController` there too so the types agree across files.

Before I settle this, I need to check the function body. It probably hands the controller to `NavCommandExecutor`, so that constructor must accept a `NavHostController` as well. A fuller rewrite isn't needed: only the declared type is wrong, and the flow stays as it is. A test should check two things. First, that calling `setNavHandler` with a `NavHostController` installs a working navigator for deep links. Second, that a second call replaces the first navigator rather than stacking on it.